This pet-care detail screen still sends its backend requests over plain http: loading the nearby pet-care list, deleting a post, and reporting a post. These requests carry the device id, user id and verify token. We want this screen, like the rest of the app, to talk to the backend over HTTPS. The endpoints, parameters and behaviour should stay the same.

In this activity, refreshTask, deleteChongwuquanTask and jubaoTask each build their request URL inline. Each starts from a hard-coded "http://" base ending in /newPetTime/mobile? and then appends methodno (nearByPetCare, deletePetAdopt, reportMessage) plus deviceid, userid and verify from SeriConstant. The scheme is fixed in those literals, so the only way to move the calls to HTTPS is to change each literal. The same pattern repeats across the other activities I'm sweeping: pet adoption detail, breeding replies, event replies and Q&A replies. A shared base-URL constant is tempting. But the literals in these files use different hosts, and introducing one would go beyond a scheme switch. So I only swap "http" for "https" and leave host, path and query building as they are.

Edge cases: the backend has to answer HTTPS on the same path, and the HTTP client used here has to accept its certificate. That is probably true, but worth confirming on a device. Other URL builders in this file, such as any paging call, still need a look so none keep the old scheme. A test should capture the URL each of the three methods produces. It should check that the URL begins with https and that the methodno value and the appended parameters are unchanged.